The live-wallpaper flow hard-codes 3306 as its request code in several activities and compares against raw SDK numbers like 27 and 23. This makes the success check hard to read and easy to break if the code ever changes. It should read clearly, with unchanged behaviour.

When onActivityResult sees requestCode 3306, it sets isFinish to true no matter what resultCode came back. onResume then checks WallpaperUtils.isLiveWallpaperRunning and, if the SDK is above 27, opens SetSuccessfulActivity with type 2. The literal 3306 appears in this activity, in NewRollIconActivity and in WallpaperDetailsActivity. Whatever starts the live-wallpaper picker with that code probably uses the same number, so the caller and the receivers are tied together only by convention. I will put the number in one named constant, WallpaperUtils.REQUEST_LIVE_WALLPAPER, because the helper that checks for the live wallpaper already lives there. I will also use Build.VERSION_CODES.O_MR1 and M in place of 27 and 23.

The comparisons stay exactly the same. SDK_INT > O_MR1 matches > 27, and >= M matches >= 23. The constant must hold 3306. I still need to find the code that launches the picker with startActivityForResult and switch it to the constant, otherwise the two sides can drift apart. A test should confirm that any result for the constant sets isFinish, including a cancelled one, and that the success screen opens only above O_MR1.